The door-station side of a cloud call needs tighter tests and a few fixes. Starting a call with no community ID should show the "set the community ID" toast and close cleanly, including being torn down, instead of misbehaving. A house with a room but no phone logged in to IM should still get the call pushed, and hang-up must still release the room. The call screen should take IM broadcasts only from this app, and ignore them once it is finishing or destroyed. The status sequence for a normal call should be pinned too, so regressions show up.

Today the door-side activity registers its receiver for "com.taldera.viper.cloud.talk" with a plain registerReceiver, so nothing limits delivery to this app. Its onReceive guard is `!isFinishing() || !isDestroyed()`, which lets messages through unless the screen is both finishing and destroyed. In onCreate, when init() reports a failure, such as an empty community ID, the method returns before super.onCreate runs. Android treats that as an error, and the early exit also leaves the receiver field set even though it was never registered, so teardown probably tries to unregister it. I want to check onDestroy to see how it uses receiver. sendMsg also logs arrayList.get(0), which fails on an empty callee list.

I will call super.onCreate on the failure path too and null the receiver there, so destroy has nothing to unregister. The guard becomes `!isFinishing() && !isDestroyed()`. Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper keeps older API levels working, and it avoids branching on the SDK version myself. The log line prints the whole list. The other activity gets matching fixes. Its guard flips to `||`. initTalk requires SDK_USER_TOKEN, so granting the microphone cannot start a call when the token request failed. dismissMyDialog no longer bails out while finishing. TalkHttp gets null-safe addrCode handling, encoded query parameters, and onFail on JSON parse errors. The log writer is synchronized.

For this test file, the existing door-station test should check that exactly one receiver with that action is registered and that its flags include RECEIVER_NOT_EXPORTED. Comparing a one-element list covers both the count and the flag. The existing test already asserts that the first status is "room 500123". I add that the second status is "-1>0", so the first two statuses are fixed. I still need to confirm what these status strings record before I rely on more of them.

A new test covers the two edge cases. In the first, a call starts with an empty community ID and an empty callee list. It should show "启动云对讲失败，未设置小区ID，请设置小区ID后再试", be finishing, and survive pause, stop and destroy. The statuses should then be exactly "-1>0" and "0>7". In the second, the callee list holds only "roomId:500124". The test waits for a new push, checks that its chat_room is "500124", clicks hang-up, and waits until TalkHelper's room member is cleared. That shows a house with no phone online is still reached and the call is released.